The activities built on XXBaseActivity no longer compile against its current contract. The base class now expects a non-generic BasePresenter from createPresenter, renames the binding and root-view hooks, and no longer declares getContext. The alarm screen in particular still uses the old names and builds its AlarmAdapter with the activity instead of the list the adapter now takes. The screen must build again and keep showing and editing its alarms as before.

AlarmActivity overrides createPresenter with a BasePresenter<*> return type and provides inflateViewBinding. It also marks getContext as an override, which the base class or AlarmView probably no longer declares. The adapter is built as AlarmAdapter(this) and then handed alarmList through setAlarmList. The comment above it says the adapter holds that same list, which is only mutated in place and then notified. Several other activities hit the same errors, so the cause is the reworked base class, not this screen.

I plan to follow the new contract directly. createPresenter will return plain BasePresenter and inflateViewBinding becomes inflateBinding. getContext stays as an ordinary member with its body unchanged. I will not add shims in the base class to accept the old names. The other activities already move to the new names, so the old spelling would be kept alive for one screen only. For the adapter I will pass alarmList to the constructor. The adapter still shares the activity's list, so in-place mutation plus notify keeps working. maxAlarmCount, alarmAdapter and alarmList lose their private modifier, probably because code outside the activity now needs them now that the adapter no longer gets the activity. Exactly which callers use them still needs a look.

The other activities change the same way, including the rename of mPresenter to presenter and getRootLayout to getRootView. A test should check that the adapter and activity share one list instance, that adding rows still stops at maxAlarmCount, and that rows redraw after the 12/24-hour setting changes.